When an update download fails because the network drops, the installer waits for a network and then resumes. But it can resume at once on the same network that just failed, and cancelling the check can get logged as a failure. Resumes should happen only on a real reconnect, and cancellation should stop the work cleanly.

When the install fails, a ConnectivityManager.NetworkCallback is registered if networkCallback is null. Its onAvailable launches on the Main-bound scope, calls stopWaitingForNetwork, then resumeInstall. The catch is that registering a default-network callback makes onAvailable fire right away for the network that is already up. So if the failure happened on a network that still counts as available, we resume on the spot, on the same network that just failed. To stop this, I record connectivity.activeNetwork before building the callback and ignore onAvailable when it reports that same network. I don't wait for onLost first, because the network may never be lost. If activeNetwork is null at failure time, every network that shows up counts as a return, which is the behaviour I want.

Separately, the check's catch of Exception also swallows CancellationException. That turns a cancelled coroutine into a failed check and handles it as one. I rethrow CancellationException before the generic catch. Tests should pin down three things. A callback for the failed network does not resume. A different network does resume, and only once. Cancelling the check propagates and does not hit the failure path.